The function-reference helper that the browse screen uses to hand callbacks to its grid adapter sits in the `coroutines` package under the generic name `FunctionRef`. It has nothing to do with coroutines. It wraps bound references to `BrowseFragment` and `BrowseViewModel` methods: open, toggle favourite, is-favourite and progress. The misleading package and name make the code hard to navigate. I want the browse helper and its sibling member-reference helper moved into the app's core package, with a name that says what it is. Every call site should keep working exactly as before.

In the runnable, once the grid spec is read, the code builds four `FunctionRef` objects. They are bound to `browseFragment.open`, `viewModel.toggleFavourite`, `viewModel2.isFavourite` and `viewModel3.progressOf`, with kind codes 2 through 5. All four go into the `MediaItemAdapter` constructor alongside the lifecycle scope and the second grid-spec value. The class itself extends `FunctionReferenceImpl` and implements `Function1`. It stores a `kind` int, and its doc comment lists what each code dispatches to, including 6 for `BrowseFragment.select`. Nothing about it relates to coroutines, so living in `coroutines` is simply misleading.

I'm doing a straight move and rename: the class goes to `app.core` and becomes `BrowseMethodReference`. I'm not splitting the kinds into separate classes or swapping them for lambdas. That would change how `MediaItemAdapter` receives its callbacks and how `kind` is dispatched, which is a behaviour change and not a tidy-up. The constructor signature stays identical: arity, receiver, owner class, name, JVM signature, flags, kind. That means every construction site only needs its type name swapped. The name and signature strings and the kind codes must stay exactly as they are, because the reference machinery and the dispatch on `kind` probably depend on them.

`MemberReference` moves to `app.core` at the same time, keeping its name, since it is the same kind of misplaced helper. Several other files import it, and each needs its import updated. `CoroutineLauncher` really is coroutine-related and stays in `coroutines`. In this file the only changes are the import and the four declarations. I should still search the whole project for any remaining `coroutines.FunctionRef` or `coroutines.MemberReference` references, including the code that builds kind 6. Reflection or string lookups of the old class name would not show up as compile errors, so they need a separate check.

A test should build the adapter through this path and confirm that each callback reaches the right method: open, toggling and querying favourite state, and reading progress. Checking the `kind` values and the reported names or signatures would catch any argument that got shuffled during the move.